The RSA public key loader still returns the key wrapped in the old `ByteString` type and logs through the old `logging.Logger`. The rest of the code is moving off these legacy encoding and logging modules. The loader should hand callers the encoded public key as a plain byte array and log through the Kermit logger. Then it no longer depends on modules that are being retired.

Right now `load()` looks up an existing key pair's public key and, if that fails, generates a new RSA pair under the same alias in the Android keystore. Either way it wraps `encoded` in `ByteString.newBuilder().copyFrom(...)`. Lookup failures are logged and treated as "no key", so generation runs in that case. The wrapper only copies bytes that callers probably unwrap again. The neighbouring repositories are already switching to `co.touchlab.kermit.Logger`, so keeping `encoding.ByteString` and `logging.Logger` here would pin two retiring modules to this file.

I'll change the return type to `ByteArray` and return `rsaKey.encoded` or the freshly generated `public.encoded` directly. That encoding is the X.509 SubjectPublicKeyInfo DER, so the bytes stay identical. The lookup-then-generate order and the failure handling remain as they are. The logger import switches to Kermit. The logging calls in the catch blocks probably need renaming to match Kermit's API, which I still need to check. Every caller of `load()` that expects a `ByteString` has to adapt. A test should check that a second call returns the same bytes as the first, and that the generated key round-trips as an X.509 RSA public key.